The file-size formatter in GlobalFunction hard-codes the unit suffixes "B", "K", "M" and "G" right where it builds the string. Those labels should come from the project's shared constants instead. Then the suffixes are defined in one place and stay consistent wherever sizes are shown, and they can be adjusted without editing the formatting logic.

Today the method checks the size against TO_KB_NUM. Below that it appends a literal "B". Otherwise it divides by TO_KB_NUM / 10.0, rounds, multiplies by 0.1 to keep one decimal, and steps up through K, M and G, each suffix an inline string literal. A null size gives null text. The suffixes are the only thing I want to move. The arithmetic, thresholds and null handling stay exactly as they are, so the number part of the output does not change.

I'll reference four constants on GlobalConstants, one per unit: SIZE_B, SIZE_KB, SIZE_MB and SIZE_GB. I still need to check that GlobalConstants defines them, and that their values are "B", "K", "M" and "G" if current output is to stay byte-identical. A test should pin each branch: a value under TO_KB_NUM ends in the byte suffix, 2048 gives "2.0" plus the KB suffix, and values past the MB and GB boundaries get the right suffix. It should also confirm that null input still gives null.